This file keeps several very short, unclear names at package top level: the objects w26, otb and zab, the typealias xq5, and the factory functions ly0, zd0, av, gy0, d5 and fy0. They crowd the package namespace, and they tell a reader nothing about what they do. The shared holders and the typealias should get descriptive names. The loose factory functions should no longer sit at package scope. The chat input that uses all of them must keep compiling and behaving exactly as it does now, with its body untouched, so the cleanup carries no risk to its logic.

Right now this file defines a handful of package-level declarations whose names say nothing. w26 holds B, which is VisualTransformation.None. otb has a static b that forwards to ContextCompat.checkSelfPermission. zab has a static c that builds a lazy row from its slots. xq5 is a typealias for ActivityResultLauncher<Any?>. Six free functions also sit at package scope. ly0 and zd0 build RecordRequestAction with kind 0 and kind 1. av, gy0 and d5 build ChatInputEffect, and gy0 always passes kind 9. fy0 wraps its varargs in ChatInputSurfaceContent. All of these exist only so the chat input's body can call them by these short names. It is unclear why those names were chosen, but the body depends on them, and I don't want to touch that body.

That dependency is the real constraint. Renaming every call site in the chat input would be the obvious fix, but it would mean editing a large composable full of positional arguments and kind bytes. A slip there changes behaviour and a compiler won't necessarily catch it. Import aliases avoid that risk. The declarations get proper names here, and the consuming file keeps the short spelling through `import ... as ...`. So I rename w26 to VisualTransformations, otb to PermissionChecks, zab to LazyRows, and xq5 to RecorderPermissionLauncher. Kotlin lets a typealias be imported under an alias just like a class, so xq5 keeps working.

For the free functions, aliasing alone would leave them at package level, which is the clutter I want gone. I gather all six into one object, ChatInputKinds, and the chat input imports each member by name: ly0, zd0, av, gy0, d5 and fy0. Kotlin allows importing an object's member functions directly, so every call reads the same as before. Inside the object the functions keep their short names because the call sites use them. The object's name and its KDoc now carry the meaning instead. The av, gy0 and d5 factories currently sit after ChatInputEffect, and fy0 after ChatInputSurfaceContent. Moving them into the object above those classes is fine, since declaration order within a file doesn't matter to Kotlin.

A few details have to survive the move. Member names must stay as they are: B with its @JvmField, b and c with @JvmStatic. The chat input refers to w26.B, otb.b and zab.c, and those qualified references must still resolve through the aliases. The kind bytes must not shift: ly0 still passes 0, zd0 passes 1, gy0 passes 9, and av and d5 forward the caller's kind. fy0's vararg has to keep spreading into ChatInputSurfaceContent's array. In the KDocs of VisualTransformations, PermissionChecks and RecorderPermissionLauncher I note the old short name in parentheses, so anyone reading the call sites can map w26, otb and xq5 back to their new homes.

The other required change is in the chat input file's import block. It needs the four object and typealias aliases and the six member imports from ChatInputKinds. Anything else in the project that still reaches these names at package level needs a look and the same treatment, since those top-level declarations stop existing. The same tidy-up fits other files that use this pattern, such as the items-sheet holder and the lost lambdas in the compose helpers, and they can follow the same shape.

Behaviour shouldn't move at all. The main check is that everything compiles and the chat input is byte-for-byte unchanged in its body. A test should pin down several things. VisualTransformations.B is VisualTransformation.None. PermissionChecks.b returns whatever checkSelfPermission returns. ly0, zd0 and gy0 produce actions and effects carrying kinds 0, 1 and 9. fy0 hands its values through in order.